Trace logging in the save flow is split between two helpers. The save-options dialog calls one and the splash editing activity calls another, so the same kind of "I got here" message comes from different places and behaves in different ways. I want a single trace call that the whole app uses. At debug level it should record which class, method and line called it, and it should stay silent unless debug logging is enabled for the app's tag. That way, following a save through the dialog and the activity gives one consistent, readable trail.

Right now the save-options dialog drops argument-less trace calls through the common log package's DebugLog: when the quality popup is toggled or built, when the format popup is built, when the save folder is set, and when the error callback fires. The splash main activity does the same through Tracker from the utils package, in its save branches and after capturing the edited bitmap. Both are bare log() calls, so the only useful output is where they were called from. I haven't checked what either helper actually emits, and probably they differ. That split is the problem: one flow, two trace sources.

I'll add one small class in com.base.common.utils, next to the other shared utilities the activity already imports. Its log() checks Log.isLoggable against a fixed "CameraEditor" tag at DEBUG. Only then does it build a Throwable, take stack element 1, and write className.methodName:lineNumber with Log.d. Gating first means the stack walk costs nothing when logging is off. I'm choosing a fresh, plainly named class over keeping either existing helper. The name Tracker suggests analytics rather than debugging, and keeping DebugLog would still leave two packages doing the same job. One definition with known behaviour is easier to reason about.

There are some edge cases. Index 1 is correct only when callers invoke log() directly. If anyone wraps it, the wrapper's location gets reported. If line info is stripped from a build, the line number can come out as -1, which is still harmless. isLoggable also depends on the tag property, so developers have to enable "CameraEditor" at debug level to see anything. Some callers build a string before calling log(), such as the "savePath: " StringBuilder in the dialog and the "isSuccessful: " concat in the activity. Those strings are never passed to log(), so they still won't show up. Here the dialog and the activity only get their import and call sites switched, so behaviour around the trace calls stays the same.

Beyond the dialog and the activity, every other file that still calls DebugLog.log() or Tracker.log() needs switching. Whether the old helpers can be deleted afterwards still needs a look across the modules. A test should pin two things. First, with the tag loggable at DEBUG, calling log() from a known line produces exactly one Log.d entry under the tag naming that class, method and line. Second, with the tag not loggable, nothing is written.